Several names in the settings and command-handling code say something other than what the code does, and that makes it easy to misread. The preferences object calls its HeadsetSide a "profile". A method that actually performs a call option is named as if it only checked state. The component's display label is called a "key", and some plain preference accessors carry an unclear "2" suffix. The names should match what each thing is and does, with no change in behaviour, so that readers, especially of the ringing and call path, can tell where side effects happen.

CommandHandler reads its HeadsetSide from the settings through getProfile(). It uses that side to pick trigger defaults for the command and for the primary and secondary options, and to prefix the chosen, beep, primary and secondary keys. The value is a HeadsetSide, and Preferences prefixes profile keys with it, so "profile" is misleading. I'll call getHeadsetSide() at every one of these sites. In Preferences the field becomes headsetSide, and the getter probably needs the same rename there. I still need to check other callers of getProfile().

The important naming problem is Option.isActive(settings). Its own doc comment says it performs the option and returns whether it acted, so it does more than test state. In handle(), while the phone is active, the check getPrimaryOption().isActive(settings) || getSecondaryOption().isActive(settings) || !command.isInstant() reads like a pure test, but it can answer or otherwise act on the call. I'll rename it perform(). Keeping the body of the condition is deliberate. Moving the calls out into separate statements would change which of them run. Right now the short-circuit means the secondary option is performed only when the primary did not act, and the instant check runs only when neither acted. The rename keeps that exactly, and a reader can now see it.

Other renames follow the same idea, naming what the value is. ComponentKey's third field is a display label, and SelectedApp, SelectedMusicApp and the summary in Command store or show it, so key and getKey() become label and getLabel(). That also separates it from Command.getKey(), which is a real preference key. putString2, putInt2 and contains2 become putString, putInt and contains. Preferences may already have methods with those names and matching signatures, so I need to check that before renaming, or the compiler will reject it. Renaming the boolean in applySettings and the auto-play accessor, and muteIfSilent, needs the same check on every caller.

No behaviour should change, so the tests should pin behaviour down. In a ringing or active call, a primary option that acts must stop the secondary option from being performed. A primary that does not act lets the secondary be tried. When neither acts, a non-instant command is still blocked, and a hold still marks a click as in progress. The stored keys should keep the same HeadsetSide prefix, and saved app labels should read back unchanged.